When several order lists are alive at once, a row's print dialogs can end up using the context of whichever list was built most recently, not the screen that row belongs to. That context may belong to another or finished screen. Each row should use its own screen's context, so printing from any visible list works reliably.

Right now OppointOrderListXRecyclerView keeps its Context in a private static field. The nested ViewHolder is a static class, so it reads that shared field. Every time the outer class is constructed, the field is overwritten. A row built for one list can therefore get the context of a different list. The print dialogs cast that context to Activity, so a row may show its dialog against the wrong screen, or one that is already gone. The static field also holds on to the last Activity longer than it should.

I could pass the outer instance into the ViewHolder. The simpler fix uses the RecyclerView.ViewHolder the constructor already receives. Its itemView.getContext() is the context the row was inflated with, so each ViewHolder can keep that in a final field. The outer context becomes a plain instance field. Two things still need a look: any other static reads of the old field, and whether the item views are inflated with an Activity rather than the application context, since the cast depends on it. A test should build two lists with different Activities and check that each row's dialog uses its own Activity.